SVGA loading in SvgaUseUtils is built around a local entity and drawable type that do not match what the SVGA player library and the Glide decoding path produce. The asset and URL loaders, the Glide module and the stream decoder should all use the SVGA player's own video entity and drawable types. That way animations loaded through any path can be handed straight to an SVGAImageView.

Both loaders in SvgaUseUtils, the asset one via parser.load and the URL one via parser.loadUrl, hand a SvgaVideoEntity to SvgaLoader.LoadListener.onSuccess. Each wraps it in a MatrixImageDrawable. The asset path keeps that drawable in a SoftReference, and the URL path sets it on the view. The view here is an SVGAImageView from com.opensource.svgaplayer, which expects that library's SVGADrawable built from an SVGAVideoEntity. The Glide side currently registers SvgaStreamResourceDecoder against a local SvgaVideoEntity class, while it also delegates to the library's SVGAEntityStreamDecoder through reflection. So the decoder casts the delegate's result to Resource<SvgaVideoEntity>, which is probably a type the delegate does not produce. I'll switch everything to SVGAVideoEntity and SVGADrawable instead of keeping an adapter between two entity types.

In this file I import SVGADrawable and SVGAVideoEntity, change both onSuccess signatures, and construct SVGADrawable. SvgaLoader.LoadListener needs a look, because its callback has to declare SVGAVideoEntity or these overrides won't compile. CustomGlideModule gets the same type in its registry.prepend call and an @GlideModule annotation so Glide discovers it. A Robolectric test should decode a zipped 1.x archive containing movie.spec and check the viewBox size, fps and frame count. It should also check that a "../" entry is not unpacked outside its own folder in the cache.